The content lambda that renders the card's list still treats its items as ListItem and passes each item's value to FilteredList. The items are now trend entries. The card should show each entry's series in the compact list density, so the list renders correctly again.

In ContentLambda3 the list branch copies this.items into an ArrayList that is presized from the item count. It casts the items to Iterable<ListItem> and adds item.value for each one. The result goes to AnnounceComposablesKt.FilteredList together with a modifier, SprayPages.cardHeight and ListDensity.Compact. The items are probably TrendEntry objects now, so the ListItem cast does not match what this lambda actually receives. That means a class-cast failure during iteration, or the wrong field being read. The fix is to iterate as TrendEntry and take item.series. The presizing and the FilteredList call stay as they are.

ListDensity is referenced here but not imported, so I need to import it from app.ui2. It probably moved to that package in another file. The comment still talks about reducing each ListItem to its value, so it needs a look. I should also check other callers that build these items, to make sure they really pass TrendEntry. A test should check that a list of trend entries renders their series through FilteredList without a cast error.